Logging calls across the codebase mix several MLog entry points: `info`, `error`, and `logError`. Some pass a throwable and some do not. The FeedbackManager logging, along with similar helpers elsewhere, should move to one consistent MLog naming so that every info or error-with-exception log reads the same way. This makes future changes to the logging layer a single, uniform update.

FeedbackManager now logs through `MLog.info` in `initFeedback`, `checkServerTask` and the zip-size branch of config setup. It logs through `MLog.error(logTag, "initConfig error", e)` when that setup throws. Other classes use the same pair, and one, LaunchPayView, calls `MLog.logError` with an exception. The goal is one naming scheme. I'll switch info calls to `MLog.logInfo` and error calls that carry a throwable to `MLog.logErrorWithThrowable`. The explicit name makes it clear the exception is attached, which plain `error` or `logError` does not. I should still check that both methods exist on MLog and keep the same arguments and behaviour.

This is a rename only. The tag, message text and control flow in FeedbackManager stay untouched, including the catch around the feedback-service setup and the `subscribeForegroundEvents` call. The same swap has to happen in every caller across the project, not only in this file, or the old names will linger. No behavioural test is needed. Compiling and a quick look at emitted log lines should confirm that the messages and stack traces still appear.